Several signed-in UI test classes each keep their own private copies of the same small helpers: reading a view's text, counting shown alert dialogs by message, and laying a RecyclerView out at phone size so its rows exist. A new profile-screen test needs these helpers too. They should live once, in the shared base class for signed-in tests, so every test can use them without copying.

Today HomeActivityTest defines alerts, rows and text as static helpers. UserConnectionFragmentTest defines layout and text, and UserDirectoryFragmentTest defines text. The bodies are identical copies. The layout helper measures the list exactly at 480 by 1600 and lays it out at those bounds, so getChildAt returns real rows. The new ProfileFragmentTest calls text and alerts, and it probably would otherwise need its own third or fourth copy. I'll move them into SignedInAppTest as protected static methods, which requires the RecyclerView, View and TextView imports there.

I'll keep layout, which takes a RecyclerView, rather than rows, which takes a parent and looks up R.id.recycler_view. Layout is the more general of the two, since not every list sits under that id. HomeActivityTest then does the lookup itself and casts before calling layout. The per-class copies have to be deleted, because a package-private subclass static with the same signature cannot hide the protected base version. I should still check whether any other test defines these names. The behaviour stays the same: the existing assertions on connection names and dialog counts should pass unchanged.